The usage-records screen drives its load-more footer through single-letter calls on the adapter's load-more module (p, x, v, w), so nobody can tell what each one does. It should use the list library's named load-more API, as the other record screens do, so the paging behaviour can be read and checked.

In UsageRecordsActivity, initView sets up the footer with x(AppLoadMoreView()), then v(true) and w(true). The useRecords observer calls p() as soon as data arrives. The one call that already reads clearly is setOnLoadMoreListener. The same module is being moved to its readable names in ConsumeRecordFragment, VIPRecordFragment and TransferRecordFragment. There, p maps to loadMoreComplete, x to setLoadMoreView, v to setAutoLoadMore and w to setEnableLoadMore. I apply that same mapping here rather than inventing a wrapper, so all screens share one vocabulary.

Behaviour should stay the same. This screen enables load-more from the start with setEnableLoadMore(true), unlike the fragments, which start at false. I leave that choice as it is. The rest of the observer body should probably get a look for any other short-named calls, such as an end-of-data call. A test should pin three things: loadMoreComplete runs on every emission, including null; auto-load and enable are both true after init; and scrolling to the end still triggers requestRecords(false).